Every activity that overrides onCallback from CommonTitleActivity names the three parameters differently: json/requestType/resultCode here, and content/what, result/ret, jString/requestCode/requestType elsewhere. In one settings screen the third argument is even called requestType. This makes the handlers hard to read and easy to misuse. The parameters should read consistently everywhere, with the same response, request code and status meaning, and no behaviour change.

In CinyiInquiryHallActivity the onCallback override takes (json, requestType, resultCode). It switches on requestType. It gates REQUEST_CINYIHALL and REQUEST_CREATECINYI on resultCode == 1, and it parses json into CinyiInquiryHallJson. Sibling activities pass the same three values under unrelated names. SettingActivity calls its third argument requestType, which clashes with this file's use of requestType for the second. I'm settling on response, requestCode and resStatus across all overrides. Then the request code and the transport status can't be confused, and the name resStatus sets it apart from the parsed header.status.

This is a pure rename. In this file I substitute the parameter names in the signature, the super call, the switch and the two resStatus == 1 checks, and in the gson.fromJson call. I also update the comments that mention resultCode or json so they still match. The create branch keeps reading the shared baseJson and doesn't parse response. Its behaviour stays the same: only header status 1 proceeds. I'll make sure no local variable is already named response or requestCode that would shadow the new names, and keep the parameter names from the base signature. The same rename goes into the other overriding activities. No new tests are needed; existing callback tests should pass unchanged.